Several identifiers across the codebase are misspelled. Examples are the shared friends list field `frientsInfoList`, a license method named `...EndData` that returns a date, and locals like `carretPosition`, `frinedsList` and `nexOperatorNo`. These typos make the code harder to search and read. They should be spelled correctly everywhere, with no change in behavior.

In this download task, the loop that rebuilds the per-friend picture totals reads `ServiceInfo.frientsInfoList` three times. It reads the length, and it reads `line_friend_name` twice per entry, once for `getPicCountByAccount` and once for the `PicDownloadTotalDataModel`. The field is a public static on `ServiceInfo` and is written by the login and friends-list-update handlers. The typo therefore spreads to every reader. Grepping for "friends" misses it, which is the real cost. I am renaming it to `friendsInfoList`. I am not adding an alias or a deprecated accessor. The field is internal and static, so a clean rename is simpler.

Because it is a field rename, the change has to land in every reference at once. Those are the `ServiceInfo` declaration, both handlers, the group-setup popup controller, this task, and whatever else a project-wide search turns up. Otherwise compilation breaks. I am folding in the other typos in the same pass. `getLicenseEndData` becomes `getLicenseEndDate`, and its caller in the member display controller changes with it. The locals `carretPosition`, `frinedsList` and `nexOperatorNo` get corrected too. Nothing behavioral changes. A successful build plus the existing flows, meaning login, friend list refresh and a download updating the totals table, are enough to confirm it.